The Google Play Games plugin tests check result codes against bare numbers: 3002 when incrementing an achievement that is not incremental, and 90611 whenever an operation runs without a connected Games client. Someone reading the test cannot tell what these numbers mean without looking them up, and if the plugin's not-connected code ever changes, the tests will keep checking a stale copy. The assertions should refer to these codes by their meaning, matching the wider cleanup of magic numbers in the SDK, while still checking exactly the same results as before.

The test drives the plugin through a fake Games backend. In the achievements test, incrementing "ach-boss" by one step is expected to fail with code 3002, which is the Play Games status for trying to increment an achievement that is not incremental. In the logout/disconnect test and the not-connected test, a series of calls is expected to return 90611. These calls are isConnect, logout, disconnect, getUserInfo, loadAchievementData, showAchievement and getPlayerStats. That number is the plugin's own code for "Google Game not connected". Both values appear only as literals, so the intent lives in the reader's head rather than in the code.

For 3002 the right name already exists in the Play Games library: GamesStatusCodes.STATUS_ACHIEVEMENT_NOT_INCREMENTAL. It only needs an import next to the existing Games, Achievements, Leaderboards and Videos imports. For 90611 I want to point at the plugin itself, through NPGoogleGame.CODE_GOOGLEGAME_NOT_CONNECTED. I could declare a private constant in the test, but that would just move the magic number one line up and still drift if the plugin changed. Referencing the production constant makes the test follow the plugin. I still need to confirm that NPGoogleGame declares this constant with the value 90611, and that it is visible from the test's package. Related plugins already declare named error constants, such as NXNexonNet's CODE_NXNET_INVALID_ACCESS_TOKEN, so the same pattern probably exists here.

There is a small typing point. Each assertion casts the answer's code to int, so the expected value needs to be a plain int constant for assertEquals to resolve the same way it does now. If the plugin's constant turned out to be boxed, the overload choice could get awkward, so I will check its declared type. I will leave the reflective lookup of the "mGoogleApiClient" field alone, because that string names a field, not a status code. The "STATUS_OK" message check and the zero success codes also stay as they are: zero is the plain success convention used throughout these callbacks, and naming it adds nothing here.

Nothing in the plugin's behaviour changes. This is part of a broader cleanup across the SDK. The email activities are swapping raw window flags, -1 layout sizes and setResult(0) for the framework's named constants. NXNexonNet is swapping 94011 for its named constant and renaming a badly named local. NPGoogleGame itself is renaming its "bla" pending-result locals. The test edits only need to line up with the constants the plugin actually exposes, so the one dependency to verify is the not-connected constant.

Afterwards the test should pin down exactly the same facts as before. A non-incremental achievement rejects incrementAchievementImmediate with the library's not-incremental status. Every call made after logout, after disconnect, or before any connection reports the plugin's not-connected code. The not-connected test still rebuilds the API client, and started() still returns null, meaning nothing is launched. Running the suite unchanged in outcome is the check that the named values match the old literals.